The bitmap memory cache is still keyed and valued with the local ImageMemoryCache types, while the rest of the image loading now works with Coil's MemoryCache. Keys and cached values should be Coil's MemoryCache.Key and MemoryCache.Value throughout, so the cache and its eviction heap fit Coil's API without conversions.

Right now SizeTrackingHeap casts incoming keys to ImageMemoryCache.CacheKey in two places. One is onEntryEvicted, before handing key, bitmap, metadata and size to the cache's evictionListener. The other is compare, which only uses the key cast and returns the entry's size. BitmapLruCache is switching its get and put signatures to MemoryCache.Key, and get now returns MemoryCache.Value. So the keys stored in the heap become Coil keys, and the old cast would fail at runtime when an entry is evicted. I'll import coil.memory.MemoryCache and cast to MemoryCache.Key in both methods. The entry casts and the size-based ordering stay as they are.

This is a simple type swap, not a wrapper or adapter. Keeping ImageMemoryCache.CacheKey and converting at the boundary would mean a second key type with its own equality. The evictionListener's onEvicted parameter probably has to accept MemoryCache.Key too, and that still needs a look. Any other users of ImageMemoryCache types also need checking. A test should put enough bitmaps to exceed maxSize and confirm the listener gets the evicted MemoryCache.Key with the matching bitmap and size.